The cache service connection for the Radio56933 screen no longer fits the activity's current fields and static methods. On connect it should still queue the screen's own cache file and refresh state. On disconnect it should clear the bound flag, drop the activity's loader so nothing keeps using it, and refresh again.

Today onServiceConnected stores the bound service in radio.audioCacheService, sets cacheBound and queues "Radio56933_cache.dat", then calls Radio56933.currentPlaybackMode(). onServiceDisconnected clears cacheBound, calls Radio56933.onCacheDisconnected(radio) and then currentPlaybackMode() again. The activity now calls this field cacheService and exposes getRepeatMode() as the static refresh call, so the connection has to use those names. Radio56937 and Radio56938 move the same way toward a cacheService field. I keep the per-activity file name unchanged, since each screen keeps its own cache data.

For the disconnect, I clear radio.loader directly instead of going through a separate static helper. This matches the sibling connections, which null out their field on disconnect. Whether onCacheDisconnected did more than that still needs a look before I drop it. The order stays the same: flag first, then the clear, then the refresh. A test should check that a connect sets cacheBound and queues the right file. It should also check that a disconnect leaves cacheBound false and loader null.